After a page is loaded, either by typing a location and pressing Enter or through the Open Location dialog, the Reload and Start Scan buttons stay as they were (disabled in a fresh window), so the user cannot reload or scan what they just opened. Both ways of loading should end in the same state. Separately, right-clicking the table shows no context menu on X11 and similar toolkits. It should appear on every platform.

When the location box fires, `actionPerformed` builds the `Document`, hands it to the scheduler, activates it, rebuilds the table and pushes the location onto `docHistory`. It never calls `validateButtons()`, so Reload and Start Scan keep whatever state they had before the load. The Open Location handler copies that same sequence line for line and also skips the button update. Putting `validateButtons()` only in the copy would leave the two paths drifting apart again. Instead I'll call it at the end of the `urlText` success branch, inside the `try`. A load of a missing page does not fall into the `NullPointerException` catch, since that path leaves the table unchanged; it still rebuilds the table, which ends empty. The dialog then only sets `urlText` and sends an `ActionEvent` with `urlText` as its source, which reuses one load path. A cancelled dialog still does nothing, because `isLoaded()` guards it.

The popup listener only checks `isPopupTrigger()` in `mouseReleased`. X11 reports the trigger on the press, so the menu never opens there. I'll give `mousePressed` the same check by delegating to `mouseReleased`. Only one of the two events is a trigger on any platform, so the menu won't open twice.

Tests should check that Reload and Start Scan are enabled after an Enter load and after an Open Location load, and that a failed load leaves the table empty. A popup test should cover both the press and the release trigger.